The product edit presenter no longer builds against the reworked shared pieces. The API request class, the base presenter and the product edit view have renamed their methods and fields, and the presenter still calls the old names. The product editor also has no hook for the language picker, so a concrete editor cannot react when the user switches the editing language. The presenter should compile again with loading, saving and image handling unchanged, and every product editor should be required to handle a language selection.

The presenter builds an ApiRequest in two places. To load, it asks for "get_product_to_edit" with a product_id when the id is positive, and for "get_data_for_new_product" otherwise. To save, it sends "update_product" or "add_product" together with the product JSON. Both use request.put. The new shared code, such as the combinations presenter and the customer and abandoned-cart screens, calls addParam on ApiRequest instead. So the request helper now exposes addParam, and I switch every put call to it. The parameter names and values stay exactly as they are, because the server contract does not change.

The running load is kept in a field inherited from BasePresenter so the base class can reach it, for example to cancel it. That field used to be called task and is now loadTask. The local variable in the load method has the same name, loadTask, so I assign through super.loadTask and update the comment. Without the qualifier the assignment would just write the local back to itself and the base presenter would never see the running task. This is the easiest mistake to make here.

The view interface has renamed several methods. showContent becomes setMainContainerVisible(true), showMessage becomes showToast, showErrorMessage becomes showError, and updateImageCount becomes setUploadCount. I map each call one to one and leave the ordering and conditions alone. In ProductLoadTask's post-execute, every early return still shows the main container and disables the form. That covers a null response, a response with an error (which also shows the ErrorNotifier message and logs), and null data; the "product_not_assigned_to_shop" message does the same in an if branch without returning. The discard dialog is still skipped on those paths. In ProductSaveTask, a null result or null data still shows err_operation_error, success still shows msg_operation_completed, and a non-empty "error" string is still shown as a toast. The save button stays disabled in every case except the error reply, as before. onImageRemoved keeps its current counter logic; only the view call it makes is renamed.

The product editor now has a language selector, and different shop backends handle a language switch differently. Some reload per-language fields, and others may keep them all locally. So I add an abstract onLanguageSelected(int position) next to onImageCountChanged, instead of a default implementation that would silently do nothing. A no-op default would let a subclass forget to wire up the picker. Making it abstract means every concrete ProductEditPresenter2 subclass must implement it, and I need to go through those subclasses and add the handler. The view or fragment that owns the language spinner probably has to forward the selected position to the presenter, and that wiring still needs checking.

Outside this file, the other presenters that still use the old view methods, the old task field or put on ApiRequest break the same way. A project-wide search for the old names is needed before the build goes green.

Tests should pin the request parameters for a positive id, for zero and for a negative id. They should check that after the load is started, the base presenter's loadTask refers to the running ProductLoadTask. Each load failure path should end with the main container visible and the form disabled. On save, success, error and neither-success-nor-error replies should give the expected toast and save-button state.